The live stream notification's channel id and notification id are hard-coded string and number literals in AudioPlayerService, duplicating values that also live in the shared constants object. The two copies must be kept identical by hand. The service should use the shared definitions so they cannot drift apart.

Right now AudioPlayerService sets ntfChannelID to the literal "24 Tv Canli Yayin" and ntfID to 1. Its comment warns that the value must equal Constants.ntfChannelIdForTvStream. The Constants object carries a matching comment asking that both be changed together. If someone edits only one copy, the notification is posted on a channel id that differs from the other copy's, which can break whatever relies on that id. I'll point both fields at Constants.ntfChannelIdForTvStream and Constants.ntfIdForTvStream. I'll keep the private fields instead of inlining the constants at every use, so the rest of the service stays untouched.

Once the duplication is gone, both "keep in sync" comments are stale. I'll reword the one here and the one on Constants so they just describe what the values are. Constants.ntfIdForTvStream presumably holds 1, which I need to confirm before switching. A test should check that the service posts its notification with exactly the Constants channel id and notification id.